The offline visit-history list compiles only against a helper package that no longer exists. Its item-click listener is an empty interface that callers have to cast before use. The listener should carry its own click method. Tapping an entry should reliably hand the row, its data and its position to whoever handles it. The list should also populate both queue-number fields.

RiwayatAdapter2 imports ToStringHelper from app.helper, but the helper now lives in app.util. The callback that builds this adapter imports it from app.util.common.helper and is being switched to app.util as well. RiwayatItemListener has no methods. RiwayatClickListener reaches the handler only by casting owner.listener to a separate ItemClickListener type, and that cast fails at runtime if the adapter holds anything else. I am giving RiwayatItemListener an onItemClick(View, OfflineHistory, int) method that matches the call RiwayatClickListener makes. The click class can then call it directly without the cast. RiwayatAdapter and its RiwayatItemClick are getting the same cleanup, so the adapters stay consistent.

In the view holder, queueNumberView is bound to txt_noantri, but queueView is probably never assigned. Code that writes to queueView would then hit null. I am binding queueView to the same txt_noantri view. Any other class that implements or casts to the old listener types, such as the RiwayatCallback listener, still needs a look. A test should tap a row and check that onItemClick receives the right OfflineHistory and position. It should also check that a null listener does nothing.